The ad load result callbacks still use the old listener type and the old callback method names. The loader type has been renamed to AdLoadController, and AdLoadCallback2's methods are now onAdLoaded and onAdLoadFailed. AdViewResultCallback, which forwards a MaxAdView load result, must follow the new names so it compiles and keeps passing each result through exactly once.

AdViewResultCallback implements AdLoadCallback2 and overrides onSuccess and onFailure. On success it casts the data to MaxAdView. It then casts elementRef's element to AdLoadListener and calls onLoaded, or onFailed on failure. After either call it nulls the ref, so only the first result is forwarded. The loader type now goes by AdLoadController, and the interface's methods are onAdLoaded and onAdLoadFailed. The old overrides no longer match anything, and the old import points at a type that has gone.

The smallest fix is to rename the two overrides and swap the import and the casts to AdLoadController, keeping the bodies as they are. The sibling LoadResultCallback already gets the same rename. A non-MaxAdView argument still throws ClassCastException, and the one-shot clearing stays. A test should check that a second callback after a success or a failure does not reach the controller. It should also check that onFailed receives the same error and adUnitId.